The preference helper's getters carry a stray "2" suffix: getBoolean2, getString2, getLong2, contains2 and getStringSet2. The names say nothing and make call sites confusing. Rename them to plain names that match their behaviour, and update every caller so nothing changes in how they behave.

In FolderSyncManager.restoreLastSync, the "last_folder_sync_finished" flag is read twice through SpUtils.getBoolean2, and the stored list through getString2. Both read the "mysp" file. The suffix tells a reader nothing. The SpUtils doc comments even send readers to contains2 and getLong2 by those names. getStringSet2 is different because it takes a file name, so it gets a name that says that, getStringSetInFile. The others become getBoolean, getString, getLong and contains. Probably no same-signature overloads collide, but I still need to check SpUtils for existing methods with those names before renaming.

This is a pure rename. Files, keys and defaults stay exactly as they are. The odd double check of the flag in restoreLastSync and the empty-string split into a single "" both stay too. I'm not fixing them here. Every caller must move over: RemoteConfig, EventLogger, PromoDialog, DrawingActivity, RoundStats, the upgrade helper, the sync test and the rest. The doc comments need updating too. The existing sync tests should still pass unchanged. Compiling is the main check that no old name is left.